This panel controller class cannot be loaded: its static initializer tries to decode an empty packed string table and throws, so the class never initializes and the panel cannot be used. It should load normally, with its string constants set to empty strings rather than left null.

Right now the static block sets `offset` to -1, bumps it to 0, and calls `packed.substring(offset, offset + segmentLength)` with `segmentLength` taken from the char '>'. Since `packed` is the empty string, that substring is out of range and throws during class initialization. Even if it got past that, the inner do-while touches `chars[0]` before checking the length, which also fails on an empty array. Finally, the `strings` array starts full of nulls, so whatever reads it later would get null.

I'll make the outer loop run only when `packed` is non-empty and turn the inner do-while into a plain while, so neither the substring nor the first-character access happens for an empty table. I'll also fill `strings` with "" up front. I prefer this over wrapping the block in a try/catch because that would hide real decode errors. The parent `EnterUrlProspectResearchPanelController` and several sibling classes use the same decoding pattern and need the same treatment. A test should load the class without an initializer error and check that the decoded constants come out as "" and not null.